When a retailer or seller verifies an OTP with a freshly captured photo and has no profile photo yet, that photo never reaches their profile. It should be saved there automatically, with a "Photo updated successfully" confirmation, so users get a profile picture without a separate upload step.

Today, in the SIM exchange non‑eKYC flow, tapping btn_verify_otp after photographing the retailer on NonEkycOtpFragment2 goes straight on to the preview, PreviewAndDeclarationFragment. The retailer's user record keeps an empty photo. The same gap probably exists in paper activation, MNP prepaid activation and the postpaid flow for the store. I want the app to push the captured selfie onto the user's profile when none exists and to show the "Photo updated successfully" alert. Enabling that only through the "UserProfileCircleKey" circle config probably no longer makes sense, so the agents test no longer needs to set that config.

The tests have to acknowledge the new alert before waiting on tasks. Otherwise the flow stalls or the expected screen never appears. They should also check that records().user(RETAILER).photo is non‑empty afterwards. One case is worth checking in the MNP flow: the profile photo should equal the submitted retailer photo. I should also confirm that a user who already has a photo gets neither an overwrite nor the alert.